TeamAdapter calls helpers with opaque one-letter names: `v` loads an avatar, and `d.K0` formats the withdrawal amount. A reader cannot tell what either call does. The same kind of naming runs through the team, income and invite screens. The adapter should call helpers whose names say what they do, and its displayed behaviour should not change.

At present TeamAdapter binds each row as follows. If `bean.is_wx == 0`, it sets the bundled `R.mipmap.ic_avatar_default` on `itemTeamIv` through the extension `v`. For any other value it passes `bean.image_url` to `v`. The money field shows `d.K0(bean.tixian.toDouble() * 1000)` converted to a string. The names `v`, `d` and `K0` say nothing, so anyone reading this has to open the helpers to learn that one loads an image and the other probably rounds to an integer.

I want the adapter to call `loadImage` and `NumberUtils.roundToInt`, the same helper the income screen now imports. I am renaming in place rather than wrapping the old names, because a wrapper would keep the unclear symbols around.

The branch stays exactly as it is: only 0 falls back to the default avatar. The multiply-by-1000 before rounding also stays, since the existing comment documents that 0.5 passes 500.0. That comment still names `d.K0`, so it needs updating to the new name. The renamed helpers must accept both a resource id and a URL, and the rounding must match the old function. A test should pin both avatar branches and the rounded text for a sample `tixian`.